The property-change observers, starting with CreditCardInputObserver, extend an opaque `androidx.databinding.g_2` class and override an unclear method `a(int, a_2)`. That makes them hard to read and ties them to names that don't match the public data-binding API. They should use the standard data-binding callback type and method, with no change in behavior.

CreditCardInputObserver currently extends `androidx.databinding.g_2` and overrides `a(int observablePropertyId, a_2 sender)`. Inside, it switches on `caseId`, and unknown ids fall through to payment confirmation. The base class and method names are unclear, so a reader can't tell this is a data-binding property callback. Code that registers observers against the real `Observable` API probably expects `Observable.OnPropertyChangedCallback`. I'll make the class extend that type and override `onPropertyChanged(Observable sender, int observablePropertyId)`. The argument order swaps, with the sender first. The body ignores both arguments and only uses `caseId`, so swapping them is harmless here.

I'm not keeping a shim that maps `a` to the new method. The same rename is going into the other observers (CheckoutObserver, OrderDetailObserver, OtpEventObserver and the rest), so every callback moves together. I still need to check that the call sites registering these observers now accept the standard type. A test should pin down that changing a property triggers the handler for each `caseId`, including the default payment-confirmation path.